The record statistics screen has two problems. When the activity is recreated, for example after a rotation or after the process is restored, it crashes or misbehaves while restoring its tab fragments. Separately, the photograph button in the title bar is visible but does nothing when tapped. Both should work.

In `onCreate`, `super.onCreate(savedInstanceState)` passes the saved bundle through, so the framework tries to re-instantiate the tab fragments it saved. Those fragments have no empty constructor, so that restore can fail. Even when it succeeds, `setTabSelection` builds the fragments again, which probably leaves duplicates. The simplest fix is to pass null to `super.onCreate`, so the saved fragment state is dropped and `setTabSelection` rebuilds the tabs. I'm choosing this over adding no-arg constructors and argument bundles to every fragment, which is more work. The cost is that any per-fragment state is lost on recreation, and that seems acceptable. I'll leave a comment explaining why null is passed, so nobody "fixes" it back.

The `photographButton` is made visible but never gets a click listener. I'll attach the existing `listener`. It still needs a look whether that listener actually handles the `title_right_button` id. A test should rotate the screen and confirm there is no crash and no duplicated tabs, and should confirm that tapping the photo button triggers its action.